The home screen's widget sheet builds its drawer in its own separate piece of code and ignores the column scope that the sheet passes in. The sheet content should come from the same shared dispatch as the other search and sheet pieces, and it should run on the sheet's own scope. The drawer must behave as it does today: it shows only while the widget sheet is chosen, closing it closes the widgets, and its height still updates the drawer height.

Right now `DrawerSheet.invoke` ignores all three arguments. It returns early unless `value.bottomSheetType` is `BottomSheetType.WIDGET`. Otherwise it calls `AnimatedContent3.DrawerInstance` with a `DrawerParams` whose close sends `CloseWidgetsEvent`, whose height callback dispatches `ScaledViewStateUpdate`, and whose open flag is `scaffoldState.a.isVisible`. Because the sheet's column scope in `p1` is never used, the drawer is not tied to the sheet's layout. The widget logic also sits apart from the shared `SearchScreenLambda` dispatch that other pieces already use through their kinds.

I'll make `DrawerSheet` a thin adapter. It builds `SearchScreenLambda(value, scaffoldState, homeViewModel, kind)`, casts it to a receiver lambda on `z.c0_2`, and invokes it with `p1` as that receiver. The cast is unchecked, so it needs a suppression. I'm keeping the widget check and the `DrawerParams` wiring unchanged, and moving them into a body class in the search package that the dispatcher can reach. Kind 7 probably routes there, and I need to confirm that. I'm also adding kind 4 to `ViewModelAction` so it sends `CloseWidgetsEvent`.

There are two edge cases. `p1` must really be a `z.c0_2`, or the cast throws. `kind` must be the value the dispatcher maps to the widget sheet. A test should check that the drawer appears only for `WIDGET`, that closing sends `CloseWidgetsEvent`, that height changes dispatch `ScaledViewStateUpdate`, and that the open flag follows the scaffold's visibility.